The customer-service send paths no longer line up with the native layer. When a send succeeds, the message's session id is meant to be a timestamp token built from the returned serial number. But `buildTimestampToken` expects text, and the serial number from `RetValue` probably is not text. Every successful send should still get its SENDING status and a correct session id.

In this class there are three places where, after `isSuccess()` on the native return value, the code does two things: it marks the message SENDING and it sets its session id from `IMNativeObject.buildTimestampToken(...getSerialNum())`. These are the general send path using `value`, the location send, and one more send path. Each passes the serial number straight through. Now that the token builder takes text and the serial number is probably numeric, these calls no longer match. `ChatMessageController` has the same pattern and is being brought in line the same way, by converting at the call site.

I could add a numeric overload of `buildTimestampToken` or change what `getSerialNum` returns. Converting with `String.valueOf` at each caller keeps the two classes consistent and leaves the native-facing types alone. One edge case: if the serial number is a boxed type and can be null, `String.valueOf` yields "null" rather than throwing, which is worth checking. Any other callers of `buildTimestampToken` in the project still need a look. A test should pin down two things. After a successful send, the session id equals the token built from the decimal text of the serial number. On failure, the session id is left unset and the raw value is still returned.